The album-picking step used by the trial tests lives as a private helper inside TrialTest. It taps a picture slot, fakes a folder of JPEG photos, opens the grid, taps the photos and sends 完成. Other test classes need to pick photos exactly as a person would, and some also need to leave the grid another way, such as with Back. Today they can only copy the helper. The picking flow should be available from the shared app driver, so every test picks photos the same way, while the trial tests keep behaving exactly as they do now.

TrialTest has a private pick(View slot, int n) that works in a few steps. It remembers app.current and clicks the slot. It asserts that the next started activity is SelectPhotoPicActivity. It writes n small blue 40×30 JPEGs into the cache directory, naming them from a per-test photos counter, and wraps each one in an ImageItem with a date taken. It then opens ImageGridActivity carrying the picker's type, aty_name and limit_count. It taps each grid child's image, clicks R.id.bt, restores app.current and settles. Nothing in it is specific to trials. It only uses the AppDriver's public surface: current, click, open and settle.

That generality is the reason to move it. A second test class that uploads pictures would otherwise copy forty lines, plus the counter and a set of imports. The obvious home is AppDriver, the ExternalResource rule every test already holds as app. It already owns current and opened controllers, so picking belongs there beside click and open. A base test class could also work, but the driver is what the tests compose with, and this helper reads and writes the driver's own state. Leaving a private copy in each class is the option I want to avoid.

In AppDriver the method becomes public pick(View, int). The field access changes from app.current to current, and the calls to click, open and settle become direct. The photos counter moves with it as a private field on the driver. File names stay unique per driver instance, which is per test given the @Rule, just as the counter did per TrialTest instance. The driver needs new imports: assertEquals, Color, GridView, File, ImageItem, ImageGridActivity and SelectPhotoPicActivity. Bitmap and FileOutputStream are already imported there. TrialTest then drops Bitmap, Color, ImageItem, ImageGridActivity, SelectPhotoPicActivity, File and FileOutputStream, along with the photos field. I'm keeping InputStream, OutputStream and the rest, because other tests in the file use them. GridView and ArrayList still need a look to see whether TrialTest uses them elsewhere before I remove them, so I leave those imports alone.

Since other screens will need it, I'm also adding an overload pick(slot, n, leave). It leaves the grid with the given button, or with Back when the button is 0. The two-argument form delegates with R.id.bt, so the existing behaviour is unchanged. I'm also adding a close(Activity) helper that pauses, stops and destroys the controller the driver opened for that activity. A picker left with Back, or a screen the test is done with, can then be torn down the way the system would do it.

One edge case is the restore of current after leaving the grid. The method must reset current to the original screen before settling, or later clicks would target the grid. Another is that grid children are looked up with getChildAt(i), which assumes the grid has laid out at least n children. The trial tests call it with n up to 5, and the driver keeps the same assumption.

For verification, every existing TrialTest call site simply becomes app.pick with the same arguments: search, follow, audit, the two other-pic slots, share, payment, the report with five photos, and the logistics and rate slots. Those tests should still see their toasts: "提交成功", "请上传2张审核截图", "请上传物流和评价截图" and the rest. That pins down that the move kept the behaviour identical. New tests in other classes can then exercise the Back path of the overload.